The home and main screen callbacks have generic positional names like onFirstAction and onSecondAction. This makes it hard to tell which callback starts a pulse measurement, which opens settings, and which starts face or tongue diagnosis. Rename them after what they do, so callers wire the right action without tracing through the layouts.

HomeScreen takes onFirstAction and onSecondAction. It passes the first into HomeHeaderItem, where it ends up in the measure button path, and the second to CustomNavigationBar's onClick. From the call sites, these are the measure click and the settings click. MainScreen has the same problem. Its four callbacks are positional, and its unitAction* no-op defaults are positional too. HomeHeader's onFirstButtonClick and onSecondButtonClick are really the measure button and the info icon that opens the tip dialog. Nothing is wrong with the behaviour. The names just hide the intent.

I'll rename these parameters to onMeasureClick and onSettingsClick in HomeScreen. The same rename goes through MainScreen, HomeHeader and HomeHeaderItem, along with their no-op default functions. The Java supplier classes call those no-op functions by name, so they have to follow along, as do the comment describing the selector fall-through. I'm deliberately keeping the wiring exactly as it is: measure still goes to the header and settings still goes to the nav bar. Callers using named arguments will need updating. A test should pin down that tapping the measure button calls onMeasureClick and tapping the nav bar calls onSettingsClick.